The discovery list's action-menu listener has the meaningless name DiscoveryItemClickListener2. It sits next to DiscoveryItemClickListener, which does something different. The name should say that the class opens the per-article bottom action menu, so readers stop confusing the two. Behaviour should stay exactly the same.

In DiscoveryListAdapter, the article row binds its iv_action ImageView to DiscoveryItemClickListener2. It passes the adapter, isCurrentUserArticle and the bean. The class comment says it shows a bottom menu for one article, and that the items depend on favoriteFlag and adapter.isInUserProfileMode, both read at tap time. The "2" suffix says nothing about that. It also reads like a variant of DiscoveryItemClickListener, which the adapter imports too. I am renaming the class to DiscoveryActionMenuClickListener. I am not merging it into the other listener, because the two have different jobs and different constructor arguments.

This is a pure rename. The constructor signature and the call site's arguments stay the same, and only the import and the one use in the adapter change here. Other references to the old name in the project still need a search, and there are probably few or none. Nothing new needs a test, but the build must compile. A quick check that tapping iv_action still opens the same menu is enough.